The calendar view misbehaves in several ways. Once it has been detached from the window and attached again, it never loads more days. Page loads run off the main thread. Jumping to a date can land a few rows away from the target. Any page containing December gets the wrong month and year. Asking for a date that can never be found can hang in an endless loop.

Loads should keep working across detach and reattach and should run on the main thread. Jumping to a date should scroll to exactly that date. December should show as December of the correct year. A date search should always end.

The view owns a `SupervisorJob` and builds its scope from that job alone, so anything launched in `addData` runs on the default dispatcher. That code probably touches `myAdapter.dataList` and the adapter, which belong on the main thread, so I add `Dispatchers.Main` to the scope. `onDetachedFromWindow` currently calls `job.cancel()`. A cancelled job cannot take new children, so after a reattach every launch in `addData` dies straight away. Calling `cancelChildren()` instead still stops loads that are in flight, but leaves the job active for later launches. I prefer this to rebuilding the job in an attach callback because it keeps one job for the view's whole life.

In the date search, the do/while loop keeps calling `addDays` until some page reports the target index. If a page adds nothing, for example at the end of the range, it spins forever. I stop the loop when `list.size` did not grow during the pass. Then `index` stays -1 and the caller simply does not jump.

Inside the page builder, `len` counts only the day items of earlier months. The page probably also inserts one month header per month, so the offset comes out short by one row for each earlier month. I add one per month to `len` and update the comment to say that headers are counted.

The month arithmetic treats months as 1-based but does the rollover with plain `/ 12` and `% 12`. With `curMonth + it` equal to 12, that gives the next year and month 0. Shifting by one before dividing and adding one back gives month 12 of the same year, and month 13 becomes January of the next year. Tests should cover several things: a page that spans November through January, checking the months and years shown; jumping to a date in the second or third month of a page, checking the exact position; a target that can never be found, checking that the call returns; and a detach followed by a reattach, checking that a later `addData` still adds items.